On the spectator screen, every player slot is drawn at the same spot. The screen is meant to lay slots out in a row along the top, 16 pixels apart starting at x = 4. Players should see each slot in its own place so they can tell them apart and click the right one.

Right now the draw method loops over `slots` and calls `renderSlot(partialTicks, 255)` on each one with no positioning. `renderSlot` only takes a tick value and an alpha, so each slot probably draws relative to the current origin. That stacks them all on top of each other. The class comment says the layout is one slot per other player along the top, 16 pixels apart from x = 4. I assume `SLOT_SIZE` is that spacing, so clicking probably already expects slots at those positions even though drawing doesn't match.

I can't add coordinates to `renderSlot` without touching the slot type. Instead I'll switch to an indexed loop and wrap each call in a GL matrix push and translate by (4 + i * SLOT_SIZE, 4), then pop. Pairing push and pop keeps the transform from leaking into later slots or other rendering. A test should check that slot i is drawn at x = 4 + 16i and that the click hit areas match those spots.